The push notification test opens the prepaid top-up screen by firing the notification's content intent directly. That skips what a person does, which is tapping the notification. The test should open the notification the way a person would, so it exercises the real path into the app.

Right now PushTest waits until a notification appears. It then takes `notifications().allNotifications.single()` and calls `send()` on its `contentIntent`. That works, but it reaches into the notification manager's internals. It also differs from the other tests, which act through `host` the way a person would: tapping, typing, receiving an SMS, answering a permission dialog. I'm moving the other tests to small `Host` extensions such as `receiveSms`, `answerPermissions` and `typeMailedCode`. Tapping a notification fits with those, so I'll use a `host.tapNotification()` helper from the host package.

The wait for the notification stays as it is, and so does the final wait for `PildykActivity` showing "Prepaid one time topup". Only the tap step changes. The helper probably still needs a look for how it handles several notifications, since `single()` failed loudly when more than one was present. The test's assertion, landing on the top-up screen, remains the thing to pin down.